Track ids returned by readTracks must stay valid when a file has groups of other types, such as an unplayable video track, ahead of the audio. Otherwise a track picked from the list can select the wrong group. This case needs a test.

The ids that readTracks hands out, like "1:0", read as a group index and a track index inside that group. The later selection calls, such as setTrack, probably resolve an id by indexing into the player's full list of track groups. If the listing numbered groups only among the ones it returns, an audio track behind an unsupported video group would come back as "0:0" and point at the video group. I still need to check how the id is built in the listing, but I don't want to change that code blind. A regression test is the cheaper and clearer step.

The test writes a small Matroska file with two tracks. Track 1 is video with an unknown codec, V_NEWCODEC. Track 2 is Opus audio in German. After loading it, readTracks should return exactly one entry, and its id should be "1:0", not "0:0". The single-entry check also pins that the video group does not appear in this listing, whether that is because of its type or because it can't be decoded. Using an unknown codec keeps the leading group present in the player's group list while leaving it out of the results, which is exactly where the index could drift.